Map-building for analytics events is scattered across several differently named MapBuilder classes, each with its own factory method name. That makes event code inconsistent and hard to maintain. The creator search fragment should use the one shared MapBuilder that the rest of the app is moving to.

FragmentSearchCreator builds its Creator_Homepage_Enter event map with MapBuilder.newHashMap from the collections package. It passes creator_id and creator_name, then puts "from" = "search" into the result before sending it through onKVEvent. Other callers reach for MapBuilder from util, i1, app.util, maputils and maputil, and call it as build or mapOf. They are all converging on maps.MapBuilder with a single of method. So this file switches its import to maps.MapBuilder and calls of with the same alternating key/value arguments.

The edge case that matters is mutability. The code calls eventMap["from"] = ..., so the map returned by of must be a mutable HashMap, not a read-only Map. The Java callers assign of's result to HashMap<String, String>, which fits. A test should check that the event map holds creator_id, creator_name and from=search.